Application startup fails because the Hibernate configuration's session factory method casts the factory bean itself to SessionFactory, which throws a ClassCastException. The method should return a fully built SessionFactory, with the base Hibernate entity interceptor applied, so the context starts.

The session factory method configures a factory bean, probably a LocalSessionFactoryBean, including the BaseHibernateInterceptor set through setEntityInterceptor. It then returns the bean cast to SessionFactory. That bean is a builder, not a SessionFactory, so the cast fails. Even if it did not fail, nothing ever builds the real factory, because the bean is created by hand inside the method and does not get the usual container lifecycle callbacks. The fix is to call afterPropertiesSet myself, which builds the SessionFactory from the settings already applied, and then return getObject. afterPropertiesSet declares IOException, so I wrap it in an UncheckedIOException rather than change the method signature.

Order matters here. The comment says the interceptor is read when the bean is built, so every setter has to run before afterPropertiesSet. One alternative is to expose the factory bean itself as the bean and let Spring unwrap it. That would change the declared return type and probably the callers that inject a SessionFactory, which still needs a look, so I keep the current signature. A test should start the context, get the SessionFactory bean, and check that it is a real SessionFactory using BaseHibernateInterceptor.